When the room-creation result comes back in TogetherFragment, the subscription is written as one long chain with its callbacks constructed inline. Other presenters name each callback first. This one should read the same way: start, finish, result and failure handlers named before the request they attach to. Behaviour stays unchanged.

Right now, when the activity result carries data, the fragment reads "release_id" (default -1) and calls presenter.repository.createRoom on the io scheduler, observing on the main thread. It then builds a StartHandler(3, presenter), FinishHandler(2, presenter), ResultHandler(3, presenter) and FailureHandler(3, presenter) directly inside doOnSubscribe, doFinally and subscribe. The Disposable goes into presenter.disposables. Nothing is broken. The chain is just hard to scan, and it doesn't match the style I'm applying across the presenters, where onSubscribe, onFinally, onSuccess and onError are declared as locals first.

I'll pull the four handlers into locals with those names and keep the ids and presenter argument exactly as they are. The chain then refers to them by name. The order of construction doesn't matter because the constructors only store their arguments, which is probably true and worth a quick check. Tests should only confirm the same handlers still fire and the disposable is still tracked.